After `setList` replaces the header list while an image is still loading, the late bitmap lands on whatever item now sits at the same index. The wrong avatar then shows on a different header. Clearing an entry with an empty uri also recycles a bitmap the image loader may still own. `setList(null)` keeps the old count. Each header should only ever show its own image, and clearing or nulling the list should be harmless.

The load path starts a Glide request for `headers.get(index).uri`. The `SimpleTarget` callback then writes to `headers.get(index).bitmap` when the result arrives. Because `headers` is read again at that moment, a `setList` in between sends the bitmap to the new list's item at that index. That item may be a different person, and the list may even be shorter, so the index could probably be out of bounds. The fix is to capture the `HeaderInfo` when the request starts and assign to that object. A stale result then lands on an item that is no longer displayed and does no harm. I prefer this to comparing lists or cancelling requests because it is local and needs no bookkeeping.

In the empty-uri branch, `recycleBitmap` probably calls `recycle()` on a bitmap that Glide delivered and may still pool or share. Dropping the reference by setting it to null, then invalidating, is enough; I'd still check other callers of `recycleBitmap` for the same problem. `setList(null)` currently leaves `count` at the old size, so drawing code that loops over `count` probably touches a null list. Setting `count` to 0 closes that.

Tests should pin down three things. A result arriving after `setList` sets the bitmap on the original item and not the new one. An empty uri nulls the bitmap without recycling it. `setList(null)` leaves `count` at zero.